Several Robolectric test classes that drive FlutterEntryActivity repeat the same scaffolding. Each one seeds a logged-in user in its setup: privacy agreed, a phone number, a union id, and the WeChat-bind flag. Each one also keeps a private helper that calls the "cn.pelmeno.app/native_method_channel" channel on the fake Dart side. The copies are identical, so changing the test user or the channel name means editing every class and risks them drifting apart. I want the device-channel tests and their siblings to share one definition of "a logged-in user" and one way to call the native method channel.

Right now this device-channels test's @Before calls SpUtils.agreeToPrivacy(), then writes KEY_PHONE "13800000000", KEY_UNIONID "union-7" and KEY_WECHAT_BIND_PHONE true through SpUtils, and only then builds FlutterEntryActivity. It also has a private native(method, args) that forwards to dart.call with the native_method_channel name. PushAnalyticsTest, FlutterHostTest and PayShareTest carry the same four setup lines and the same native helper, character for character. Nothing is wrong with how they behave. The problem is duplication: the fixture user and the channel string are spread across many files.

I'll pull the login seeding into a shared top-level storeLoggedInUser() in the test sources. I'll move the channel call onto the fake Dart side as an extension, so call sites read dart.native("nativeLocation"). The obvious alternative is a common base test class, but the tests already differ in their setup. PushAnalyticsTest starts a backend first, PayShareTest installs WeChatApp, and FlutterHostTest adds KEY_OPENID after logging in. A free function called inside each @Before keeps that ordering explicit and avoids inheritance. An extension on whatever type dart is fits the existing dart.call and dart.listen style better than a standalone function that takes dart as an argument. The native helper's signature stays the same: method plus optional args defaulting to null, returning whatever dart.call returns. The call sites also keep using .result, .answered and .errorCode.

There are a few edge cases. Order matters: storeLoggedInUser() has to run before Robolectric.buildActivity(...).setup(), because the activity probably reads login state when it is created. FlutterHostTest still needs its own SpUtils import for KEY_OPENID. In this file and PayShareTest, though, SpUtils is no longer referenced, so I drop the import. The shared helper must write exactly the same keys and values, including the putString2/putBoolean2 variants, so that behaviour doesn't shift. I also need to check that the extension's file is visible from these test packages. It also must not clash with any remaining member named native. If a class still has its private native, calling dart.native wouldn't resolve to it anyway, but I'll delete all the copies to be safe.

Beyond this file, the same replacement applies to PushAnalyticsTest, FlutterHostTest, PayShareTest, and probably to other test classes with the same pattern that I still need to search for. The direct dart.call uses for other channels, like app_communicate in FlutterHostTest, stay as they are. Only the native_method_channel gets the shortcut.

No new test is needed. This is a refactor, and the existing assertions are what pin it down. nativeLocation should still return null and emit flutterLocation with null when denied, then the lat/long map. startSpeechRecognizer should still return false with a NOT_INITIALIZED error before initAsrEngine, and true after. The other classes' expectations should keep passing unchanged. If any of them changes outcome, the shared login helper or the extension differs from what it replaced.